The services screens misbehave in a few ways. On the service listings (Restaurants, Hotels and the rest), the shimmer placeholder seems to keep running after the rows have arrived. Local Services should show ten entries again when the user opens another screen, such as About Us, and comes back, not a grown list. In the hotel list, a recycled row whose entry has neither a restaurant nor a dinner field can keep the "Restaurant" label from the row it last showed; it should read "Dinner". After the shopping web page is left, a page that finishes loading or a Back press should not reach into the activity. Each of these needs a regression test so it stays fixed.

The services tests already open each listing, scroll until the adapter holds the expected total, and check the first row's text and the restaurant block. They say nothing about the shimmer placeholder, about coming back to Local Services, about how a recycled hotel row relabels itself, or about the shopping WebView after its fragment is gone. Those are the four gaps I want to close. The matching source fixes need a look alongside.

For the shimmer, I can reuse the existing listing loop. Once the first row contains "Bir", I assert that the `ShimmerFrameLayout` with id `shimmer_container` reports `isShimmerStarted` as false. Doing it inside the loop covers every category title, not just one. The home content test makes the same check on its own screen, so the two stay consistent.

For Local Services, I suspect the fragment appends to its adapter again when its view is rebuilt, or adds a second observer, so the count grows after a round trip. The test opens Local Services and selects `navigation_aboutus` through `onNavigationItemSelected` to leave. It then pops the nav back stack and asserts that `rv_service` holds exactly ten items. I use the drawer rather than a raw navigate call because that is the path a user takes. I assert an exact count and not "at least one", because duplication is the failure I expect.

The hotel label is a binding problem. `Service_Adapter` probably sets `tvDinner` to "Restaurant" when `restaurant` is present, but leaves the text untouched when neither field is set. A recycled holder then keeps the previous value. Going through scrolling would be flaky, so I build the adapter directly with the "hotel_listing" type. I feed it two `Service_Content` items parsed with Gson: one with `restaurant` set to "yes", one with only a title. I create a single holder on a bare `FrameLayout` and bind positions 0 then 1. The label should read "Restaurant" and then "Dinner". Reusing one holder is the whole point, since it reproduces recycling exactly.

For the shopping WebView, the risk is the `webViewClient` still calling into the fragment or activity after the fragment is detached, for example to hide a progress bar or to handle Back. I grab the client and then replace the host's child fragment with a plain `Fragment` via `commitNow`. After that I fire `onPageStarted` and `onPageFinished` by hand, settle the looper, and call `onBackPressed`. There is no assertion beyond the test finishing without an exception, because the failure I expect is a crash, such as the fragment not being attached. The drawer test gets the same treatment for its page, where the link finishes loading after a pop back to `HomeFragment`.

Imports have to follow: `FrameLayout`, `Fragment`, `Service_Content`, `Service_Adapter`, `ShimmerFrameLayout`, `Gson` and `assertFalse`. Between them, these tests pin down that the shimmer is stopped once data shows, that there are exactly ten local services after a round trip, and that a recycled hotel row's label is reset. They also check that stale WebView callbacks and Back after the shopping fragment is gone do not throw.